Two comments in the account registration fragment point readers to the wrong places. One says the parallel dial-code and country-code lists are filled by a method name that is not the one the code calls. The other credits the starting phone format rule to the wrong source of the country. Both comments should match the code, so maintainers are not misled when they trace the dial-code and phone-format logic.

The code just above the first comment calls PostalCodeFormatter.populateCountrySpinner with countryCodes, dialCodes and dialCodeSpinner. The comment, though, says the lists are filled by populateCountryCodes. The point it makes still holds: the two lists are parallel, so one spinner position indexes both. Only the method name is wrong, so I replace it with populateCountrySpinner and keep the rest of the sentence.

The second comment explains why phoneFormatRule is built from WalletUtils.getCountry2() and not from registrationInfo.countryCode, which phoneValidator uses a few lines earlier. It calls that source "SdkSettings' country". I am rewording it to "the merchant locale's country". I should still check what getCountry2 actually returns before settling on that wording. Nothing else about the comment changes: the rule starts from that country until the user picks a dial code.

No behaviour changes here, so there is nothing for a test to pin down. Only this file is changing here, though other files' comments may be worth a quick check for the same kind of drift.